The click listener behind the refuse and cancel buttons on file-transfer bubbles in the conversation screen has a generic name that says nothing about its job. Readers cannot tell what it does without opening it. It should be renamed to describe stopping a transfer, with behaviour unchanged.

In the conversation activity, file-transfer bubbles are built in two branches. When kind is 1, the bubble gets an accept button wired to ToggleSendClickListener and a refuse button wired to ConversationButtonClickListener with action 1. Otherwise, the bubble shows a progress bar and a cancel button wired to the same listener, with action 0 when kind is 2 and 3 otherwise. Both buttons end or decline a transfer, so the listener's generic name hides what it is for. I am renaming the class to describe stopping a transfer, rather than splitting it into one class per action. The action codes and the position argument stay exactly as they are, so the dispatch inside the listener does not change.

Besides the class declaration, its constructor and the two construction sites in this file, I still need to check whether anything else in the package constructs the listener under its old name. A test should confirm that refuse and cancel still pass the same action codes and position to the listener.